In the business-object index tab page code, two methods hold the result of a cache lookup in a local variable just called `h`: one holds the list of indexes for a business object, the other the list of its items. The name says nothing about what the list contains, which makes the HTML-building loops harder to follow and review. I'd like these locals to have names that say what they hold, with no change to the generated page.

Right now the first method fetches `BOCache.getInstance().getBOIndexList(boModel)` into `h`, checks it for null, and loops over it to build table rows numbered from 1 with checkboxes `chk_1`, `chk_2` and so on. The second fetches `getBOItemList(boModel)` into another `h`, checks `h.size() > 0`, and loops from a counter starting at 3, skipping items whose persistence type is "VIRTUAL". In both places `h` is the only clue to what's being iterated, and the reader has to look back at the call to find out. This is purely a naming problem, so I'm doing a local rename and nothing else.

For the index list I'll use `indexes`. I can't use `boItems` there because that method already declares a `String boItems = ""` alongside `boTypes`. In the item method `boItems` fits the `BOItemModel` list well, but I still need to check that no other local with that name is declared in that method's scope before relying on it. Every use of `h` in each method has to change: the null check and the loop in the first, and the size check and the loop in the second. The conditions, the counter start values, the VIRTUAL skip and the checkbox naming all stay exactly as they are. A test should confirm that the HTML from both methods is identical before and after, especially the row numbering and the `chk_` names.